In the virtual tour activity, the two tab views are held in fields named ImageButton and VideoButton. These names start with a capital letter, which breaks Java naming conventions. ImageButton is also exactly the name of an Android widget class. Readers can mistake calls like ImageButton.performClick() for static calls on the framework class, and an import of that class would clash with the field. I want these fields renamed to normal lowerCamelCase names that match their layout ids. Behaviour must stay the same: tab highlighting, layout switching and the programmatic tab click after loading should all work as they do now.

The activity declares `ImageButton` and `VideoButton` as `ImageView` fields. It binds them in the setup code via `findViewById(R.id.imageButton)` and `R.id.videoButton`. `imageClick` and `videoClick` then swap their drawables between `images1`/`images2` and `videos1`/`videos2`. After the tour data has been parsed, the background tasks call `ImageButton.performClick()` so that the grid, or the "No results found" dialog, gets refreshed through `imageClick`. That works, but the field name hides the `android.widget.ImageButton` class name. A bare `ImageButton.performClick()` looks like a static call, so the code misleads anyone reading it.

The fix is a pure rename. The fields become `imageButton` and `videoButton`, matching the `R.id` names they are bound from. I prefer this to a different name such as `imageTab`, because staying with the resource ids keeps the link between a field and its view obvious. I am not changing the field types from `ImageView`, and I am not touching the click wiring or the drawables. I leave the other capitalised fields, `Btn1` and `Btn2`, as they are, because they don't collide with a framework class and renaming them would widen the change. The comments above the `performClick()` calls still read correctly after the rename.

Every reference in this file has to move together: the declaration, the two `findViewById` assignments, both `setImageResource` pairs in `imageClick` and `videoClick`, and the two `performClick()` calls in the async completion paths. The fields are package-private, so I should probably search the project for any other class that reaches into them, although I expect none. There is nothing new to test. A quick check that tapping each tab still toggles the icons, and that loading finishes by showing the image tab, confirms the references were all updated.